The search box in the behaviour pane does not find behaviours by what they contain. Typing an identifier used inside a behaviour, such as "button_2", should leave only the behaviours that use it, each still showing everything under it, so users can locate behaviours by what they act on.

Today searchTextFiltersTree builds a plot with two behaviours, checks that BehaviorFilterModel's root has two children, then calls setFilterText("beta") and expects only the behaviour held in `other` to remain. "beta" is probably text in that behaviour's own label or a node name, so the test only shows matching on the obvious text. The need is a search that also reaches identifiers deeper in the behaviour, like "button_2", and that keeps the whole subtree of a matching behaviour visible rather than only the matching node and its path.

The matching logic in the filter model probably has to look at node parameters as well as labels, and the model has to keep all of a matching behaviour's descendants; those parts still need a look. In the test I switch the query to "button_2" and keep the assertions: the root ends with one child, and that child's user object is `other`. The comment is rewritten to describe what the pane does for the user. I should also confirm that an empty filter still shows both behaviours.